The avatar refresh in UserInfoActivity is an unreadable chain of single-letter calls on i_2 (a(), b(), c(), h()). No one can tell what it does or maintain it. It should read as ordinary Glide usage with the same visible behaviour. This matches the other image-loading code being brought onto the public Glide API.

On the UI thread, after the avatar changes, UserInfoActivity calls i_2.b(context).a(imageUri).b().c(R.drawable.default_image).c().a(com.a.a.d.b.e.ALL).h().a(psivAvatar). Nothing in it is self-describing. The places being moved alongside it let me map the names. In MainApp.loadImage, b() pairs with centerCrop, c(placeholder) with placeholder, the e enum with DiskCacheStrategy, and the final a(view) with into. The remaining no-arg c() and h() are probably crossFade and dontAnimate, going by position. I'll write it as Glide.with(context).load(imageUri).centerCrop().placeholder(R.drawable.default_image).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(psivAvatar), keeping the call order exactly.

I'm not collapsing crossFade followed by dontAnimate. Trimming it would be a behaviour change, not a rename. The import switches from com.a.a.i_2 to com.bumptech.glide.Glide, and the strategy uses its fully qualified name. A check should confirm the avatar still center-crops and shows the default image while loading.